The fragment that lists a user's own service requests imports the request model under an alias, MyServiceRequest, even though no other ServiceRequest type appears to be imported into the file. The alias makes readers think there is a second, competing class in play and hides which model the list, the async database load and the item-click handler actually work with. Please have the fragment refer to the model by its real class name throughout. This is a readability cleanup with no change in behaviour: loading, paging, empty-state handling and item selection must work exactly as they do now.

Right now the file imports org.dalrovio.myla311.model2.ServiceRequest as MyServiceRequest. That alias is used in three places. The first is the AsyncTask in loadServiceRequestsFromDb, whose result type, doInBackground and onPostExecute are typed with it; doInBackground returns ServiceRequestDao().findByStatus(srStatus). The second is the parameter type of applyServiceRequests. The third is the cast in onItemClick, before srNumber is read for the analytics event. The fragment also imports model.ServiceRequestQuery, but that name is different, so the plain name ServiceRequest should not clash with anything I can see. That is probably why the alias adds nothing except confusion.

The fix is to import the model under its own name and replace each use of the alias. I could rename the class itself, or keep the alias and add a comment. But the alias is local to this file, and renaming the model would touch every other user of it for no gain. Before removing the alias, I'll check the rest of the file for any other imported or nested type called ServiceRequest, such as one from a networking package or one inside the adapter. A hidden clash like that would either break compilation or quietly change which type the cast refers to. Even if the project builds, that alone does not show the unqualified name is resolving to model2.ServiceRequest.

Nothing else should need to change. The types are identical, so the adapter, the DAO and the pagination data source see exactly the same objects. A test would only need to confirm that behaviour is unchanged. An empty DAO result should still show noSRMessage and hide the list. A non-empty result should still populate the adapter. Clicking an item should still cast it and fire "my_sr_selected" with the right sr_number.